The netlist sources page of the project wizard seeds its source chooser from the wizard's stored project settings. It should instead use the project name and path the user has just entered on the flow page, so the chooser matches the project being created.

Today createWizardContent builds the SourceChooserPanel from wizard.projectSettings.getProject() and wizard.projectSettings.getSourceFiles(false). Those settings probably hold values from the previous state, not what the user has just entered on the flow page. So the gate-level chooser can be tied to the wrong project, or preload the wrong files. I will pass wizard.flowPage.getProjectName() and wizard.flowPage.getProjectPath(false) instead. These accessors, and the matching constructor signature on SourceChooserPanel, still need a look to confirm they exist in that form. Reading from the flow page keeps the panel in step with what the user typed.

The panel is still built lazily. getDirectories, getFileName, getSourcePaths, isComplete and isOK still depend on createWizardContent having run, and only getFiles checks for null. pendingFiles still replace whatever the panel preloads rather than adding to it. A test should check that a name and path changed on the flow page reach the chooser. It should also check that pending files still win over the preload.